The domestic transfer form fragment still reaches its collaborators through the old field and accessor names: the fragment navigator, separate analytics and event trackers, the delivery subprocess on the transfer process, and the delivery date on delivery info entries. The confirmation fragment, the manage-accounts fragment and the international transfer presenter are moving to the shared names, so the form fragment has to follow. Navigation, error display, summary loading, page tracking and calendar preselection should keep working as they do now, so that the whole transfer flow builds and behaves the same.

Today the form fragment routes every navigation-style call but one through `fragmentNavigator`. That covers showing the transfer form in `injectComponent`, `showError`, both `loadTransferSummary` calls (after address confirmation and after the phone OTP result), and `navigateTo` with the process's navigation tag. It records the page view on `analyticsTracker` and pushes `ProfilePhoneFragment` through `eventTracker`. For the calendar it reads delivery data via `getDeliverySubprocess().getDeliveryInfoOperation()` and checks `getDeliveryDate()` on the delivery info entries. The neighbouring fragments are being aligned on `transitionController`, and the transfer subprocess accessors are being renamed. If this fragment keeps the old references it will fall out of step with the rest of the flow.

The approach is a mechanical rename. Each `fragmentNavigator.` call becomes `transitionController.` with the same arguments, and both tracker fields collapse into `tracker`. In `injectComponent` the `FragmentNavigator` parameter stays in the override signature because the interface probably still declares it. The body now calls `transitionController.showTransferForm(this)` and no longer uses the parameter. I could use the parameter instead, but that would make this one call differ from every other navigation call in the class. I still need to check that the caller passes the same object, or that ignoring it is harmless.

On the process side, `getDeliverySubprocess()` becomes `getBusinessProcess()` everywhere in the calendar block: the instanceof guard chain, the payment window lookup, the first delivery info entry, and the loop over the list. The null checks on delivery info entries switch from `getDeliveryDate()` to `getEffectiveDate()`. In the payment-window loop, the selected date becomes the effective date as well. In the no-payment-window branch, the guard now checks `getEffectiveDate()`, but `setSelectedDate` and the type-4 `calendar.setTime` still read `getDeliveryDate()` from the first entry. That mismatch needs a look before I finish. If the two fields can differ in nullness, the guard no longer protects what it reads.

Edge cases carry over from the current code unchanged. The guard chain still calls `get(0)` without checking that the list is non-empty. An empty payment window still selects the first entry. When a payment window is set, the loop still selects the last entry whose `getWindowCode()` equals it, and `equals` is still called on the window code, so a null window code would still throw. The type-4 rule still adds 30 days via `Calendar.DATE` to set the limit. The `NullPointerException` catch around `navigateTo` stays. I am not changing any of that behaviour.

Beyond this file, the confirmation fragment, `ManagePTAccountsFragment` and `InternationalTransferPresenter` are getting matching renames. I should make sure `transitionController` and `tracker` are actually declared or injected where this fragment can see them, probably in the base form fragment. I also need `tracker` to expose both `trackPageView` and `showFragment`, since one field now covers what two did. Any other callers of `getDeliverySubprocess` or `getDeliveryDate` elsewhere need the same treatment.

A test should pin down the calendar preselection. With no payment window and a non-null date on the first entry, the selected date must be set, and for type 4 the limit must be 30 days later. With a payment window, the last matching entry's effective date must be selected. It should also check that the summary, error and navigation-tag calls reach the transition controller with the same strings as before, and that a page view is tracked once on setup.